When several style pictures upload at once, the OSS success callbacks can run at the same time. The URL list and the completed count can then end up wrong, so the "upload finished" step may never run or may run twice. Completion must be detected exactly once.

Each picture in stylepicarray gets its own asyncPutObject call. Each onSuccess callback appends the object URL to stylepicList, increments totall, and then compares stylepicarray.length with totall to decide whether everything is done. The OSS SDK probably delivers these callbacks on worker threads. Nothing coordinates them, so two callbacks can interleave. The increment can be lost and the check never fires. Or both callbacks can see the final count and both dismiss the dialog and continue. The list itself is probably an ordinary non-thread-safe list as well.

I'll put the add, the increment and the comparison together inside one synchronized block on PartyHttpUtils.class. I'll capture the comparison result in a local final boolean and act on it outside the lock, so the dialog dismissal and what follows don't run while the lock is held. A synchronized list or an atomic counter alone would not make the add, count and check one step. A test should fire many callbacks concurrently and check that the list size equals the array length and that completion runs exactly once.